The startup-task classes are hard to read. Their locals carry numbered names such as recorder1, dataSourceSupport2, map3 and entry4, and the comments refer to those numbers, so a reader cannot tell what each value is. In the Agroal data-source support task, the variables should have names that say what they hold, and the comments should use those names. Behaviour must stay exactly the same: the same values, the same map key, and the same recorder call result stored under the same context key.

The deploy_0 method builds an AgroalRecorder and a DataSourceSupport. It sets disableSslSupport to false and mpMetricsPresent to true. It fills a HashMap with one DataSourceSupport.Entry: the name is "<default>", the db kind is "postgresql", the driver is "org.postgresql.Driver", and isDefault is true. It then stores recorder.dataSourceSupportSupplier(...) under "proxykey67". The logic is fine. The only trouble is the numbered suffixes. One comment says "entry4.dataSourceName", so it depends on those numbers and will read wrong as soon as the numbers change.

I am renaming to recorder, dataSourceSupport, entries and entry. "entries" matches the field it is assigned to, dataSourceSupport.entries, so the name comes from the code itself and I don't have to make one up. I considered inlining the map or the entry, as some sibling tasks do, for example where an object is created inside an assignment. Here I keep them as locals. The entry is populated field by field, and the comments about the key matching dataSourceName and about changing the driver together with resolvedDbKind read more clearly next to named variables. The comment referring to entry4 has to become entry.dataSourceName. The other comments don't name variables and stay as they are.

No names collide within the method, and every statement keeps its order: the map is complete before the support object is handed to the recorder. The other startup tasks get the same renaming. A test should check that the stored supplier still yields one default entry keyed "<default>" with the postgresql kind and driver, and the same two flags.